The "UNSELECT_MODEL" event is sent through an unclear helper, `kc_2.t(...)`, that comes from an internal ML Kit package. The same pattern is used across many action classes. Sending events from the combine/compress action, and from the rest of the app, should go through the app's normal event bus. That way the app stops depending on an unrelated library's internals.

In the combine branch of `CombinePdfOrCompressAction`, the code starts `CombinePDFActivity` with a bundle. It then signals the UI to drop its selection by calling `kc_2.t("UNSELECT_MODEL", null, 5, tc.c.b())`. What `kc_2.t` does with the literal `5` and the bus argument is unclear. It lives under `com.google.android.gms.internal`, which is not a supported surface and could change with any ML Kit update. I want to post `MessageEvent(type = "UNSELECT_MODEL")` directly on greenrobot's `EventBus.getDefault()`. Doing so drops the `kc_2` import and adds imports for `EventBus` and `MessageEvent`.

The same call shape appears in many sibling files, some of which pass `EventHub.getBus()` or an `app.annotation.bridge.EventBus` getter. I am converting those the same way, so every `kc_2` caller posts on one default bus. One thing still needs a look: whether subscribers register on that same default instance. Otherwise "UNSELECT_MODEL" would post but not reach them. A test should check that choosing combine delivers exactly one `MessageEvent` with type "UNSELECT_MODEL" to a registered subscriber after the activity launch.